The AdMob adapter's full-screen ad containers carry unclear, numbered class names (CachedRewardedAd3, CachedAd2). They say nothing about network or format, and they don't match the log text already used. Give them descriptive names so the adapter and its tests read clearly.

Today the adapter's rewarded load path builds a CachedRewardedAd3 and the interstitial path builds a CachedAd2. Each is given the placement id, context reference and UI executor, and each is the object handed to its load callback. The numbered names are unclear. The interstitial class already logs itself as "AdMobCachedInterstitialAd", and its load callback stores it as an AdMobCachedAd. So I'm renaming the classes to AdMobCachedRewardedAd and AdMobCachedInterstitialAd to match the existing wording, rather than picking some other scheme. The classes move to files named after them.

This is a pure rename with no change in behaviour. Every reference has to follow: the two constructor calls in the adapter, the AdMobInterstitialLoadCallback parameter type, the companion showOnActivity signature, the qualified this@ passed to AdMobFullScreenCallback, and the casts in AdMobAdapterTest. The test only needs to keep casting fetched ads to the new types and driving show, click and dismiss as before. A project-wide search for the old names should confirm nothing else, such as proguard rules or reflection, still refers to them.